When OP_APP_USER is read back from a stored-procedure OUT parameter, getTypeValue fills the same instance it is called on and returns it. Repeated or concurrent calls then share and overwrite one object. A null OUT value also returns stale data. Each call should return its own independent object, with fields null when the database returns null.

Right now getTypeValue casts the OUT parameter to STRUCT and, if it isn't null, calls setValuesFromDbAttributes on this before returning this. So every call through the same SqlReturnType instance mutates and hands back one shared object. A caller that keeps an earlier result sees it overwritten by a later call. Calls from more than one thread would write into the same fields. When the struct is null, whatever an earlier call left in the three fields comes back as if it were fresh. The existing comment even says as much.

The fix is to build a new OP_APP_USER inside getTypeValue, fill that instance, and return it. A null struct then yields an object whose three fields are all null. The sibling type classes (OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM and others) get the same treatment so the behaviour matches across them. Their comments also need updating. A test should pin two things: two successive calls return distinct objects with their own values, and a null OUT value returns all-null fields even after an earlier non-null call.